ConfigurationException and its sibling exceptions, such as UnknowTableTypeException and UnknowJdbcTypeException, each hardcode the same " -> 子异常：" message prefix in every constructor. Changing the prefix means editing it in many places, and the copies can drift apart. The prefix should be defined once and shared by all these exceptions, while every message keeps exactly the same text.

Right now all five ConfigurationException constructors build their message with the literal " -> 子异常：". The no-arg constructor and the cause-only constructor add the fixed text "配置信息有误。". The other three add the caller's message before passing it to GeneratorException. UnknowTableTypeException and UnknowJdbcTypeException repeat the same literal, so the prefix is really a shared convention copied by hand. This cleanup goes with others I'm making in the same pass: the version strings in the generators, DatabaseMetaData.columnNullable in place of 1, and Types.NULL in place of 0.

I'll reference one shared constant, EVERY_EXCEPTION_PREFIX, with no qualifier. That means it has to be visible from the subclasses, probably declared on GeneratorException or something it inherits, and I still need to confirm that it exists there. It must hold exactly " -> 子异常：", including the leading space and the full-width colon, or every message changes. I could add a base-class constructor that prepends the prefix itself. That would change GeneratorException's constructor behaviour for other callers, though, while a constant keeps each call identical. Concatenating a null message still produces "null" after the prefix, as it does today. Tests should assert getMessage for each constructor, the default "配置信息有误。" text, that the cause is kept, and that the suppression and stack-trace flags are passed through unchanged.